The max-intrinsic-width branch of ParagraphMaxIntrinsicsCalculator reads each paragraph's width through an unclear accessor named b(). A reader cannot tell which measurement is being compared or returned. The branch should read as what it does: pick the paragraph with the largest max intrinsic width and return that width, or 0 when there are no paragraphs. Its behaviour must not change.

This branch walks arrayList and keeps the first paragraph whose intrinsics value is the largest. It uses a strict less-than through Float.compare, so a tie keeps the earlier paragraph and a NaN outranks every number. Then it reads the value again from the chosen ParagraphIntrinsicInfo and returns it, or 0.0f when the list is empty. All three reads go through getIntrinsics().b(), which says nothing about the measurement. The plan is to call getMaxIntrinsicWidth() at each of the three sites so the code names what it compares. The same tidy-up is probably being done elsewhere, such as replacing raw .a field reads on the packed offset and size types with named unbox helpers. I leave the control flow alone: no stream or maxBy rewrite. Keeping the explicit loop keeps the first-of-equal-maxima choice and the NaN ordering exactly as they are, and keeps the re-read from the chosen paragraph.

I still need to confirm that getMaxIntrinsicWidth() returns the same value b() did and not the min width. The default branch over multiParagraphIntrinsics.e probably needs a matching pass. A test should pin down that values 3, 7, 7, 2 return 7 from index 1, that an empty list returns 0, and that a NaN entry wins.